In MovableContentAction.apply, the opening reads each scope slot into an untyped temporary (arg0–arg3) and then casts it into a typed local in a second block. The doubled declarations add noise and hide which slot feeds which value. The wanted outcome is a tidier method whose behaviour is unchanged.

Right now apply fetches slots 2, 3, 1 and 0 from scope into Object temporaries. Only after that does it cast them to Reference, Reference, Composition and State. Each temporary is used exactly once, so the two-step form only adds lines. A reader also has to match arg names against slot indices to see that reference comes from slot 2, reference2 from 3, composition from 1 and state from 0. Folding each get into its cast makes that mapping obvious where the local is declared.

I am keeping the fetch order 2, 3, 1, 0. That way any side effect or exception from scope.get happens in the same sequence as before. The casts still run eagerly before the null check on state. So a wrong type in any slot still fails up front. The null-state fallback through composition.resolveState(reference) is untouched. Existing tests covering apply should pass as they are. A check that a null slot 0 still resolves through slot 2 would confirm nothing shifted.